The commitment screen's pager wiring relies on a shared, catch-all page-change dispatcher and an old static pager helper, and it refers to binding views and view-model properties by names that are probably out of date. I want the screen's page-selection reporting to live with the screen itself, and the fragment brought in line with the current binding and view model. Pager setup and the 1-based page events must keep working as they do now.

Right now the fragment calls AppUtils2.setupPager(vpPager, adapter, null, 14). It registers PageChangeDispatcher(this, 5), attaches tabLayout to vpPager, unmasks binding.root and collects viewModel.flow. The kind-5 branch of the dispatcher casts the fragment's viewModel to Lazy, unwraps it as CommitmentSource and sends CommitmentPageView(1 + position) to pageEvents. That branch forces the shared dispatcher to import OurCommitmentFragment, which ties that grab-bag to this screen. Its Lazy cast also assumes how viewModel is exposed.

I'll move the kind-5 body into a dedicated callback that reads fragment.viewModel.analyticsEvents directly. The fragment imports it under the alias PageChangeDispatcher, so the registration call keeps its shape. One option is to delete case 5 from the shared dispatcher, but anything else that still constructs kind 5 would then lose page events silently. So the dispatcher keeps a case 5 that delegates to the new callback, and the dispatcher no longer needs the fragment import.

In the fragment I'll use the pager.setupPager extension with the same null and 14 arguments. I'll use indicator.attachViewPager(pager) and viewModel.commitmentsFlow. The binding is now accessed with !!, so it must only be touched while the view exists. The ordering matters: the adapter first, then pager setup, then the indicator. The unused AppUtils2 and BaseViewModel imports go.

A test should check that selecting position 0 emits page 1, and that the flow only reaches the pager while the fragment is RESUMED.